Several recompose paths in the camera screen code don't line up with what they replay. The camera screen's restart scope builds the wrong holder class, and so does a dialog composable. The scan result composable's action parameter is typed differently from what its callers pass. Restarted composables should replay the right function with matching argument types, so recomposition works and the code compiles cleanly.

Right now the camera screen composable sets its recompose scope to a DelegatingLambda2 built from content, modifier, the three camera states, the callbacks, isEnabled and changed. That argument list matches DelegatingLambdaWide. DelegatingLambdaWide's invoke calls CameraScreenKt.cameraScreen with exactly these fields, and its constructor now takes the camera.ui control, capture and analysis state types. The dialog-style composable further down (title, onDismiss, onAction, onActionDismiss, content, showAction, shape, backgroundColor, elevation, changed) constructs DelegatingLambda2Holder, but its replay holder is probably DelegatingLambda2. So each restart site needs to point at the holder whose constructor and invoke fit its own signature. I'd rather fix the call sites than rename the holders, because the holders already describe the right targets.

scanResultContent takes onAction as Action. Both callers pass a yc.a_2: ComposableDispatcher casts this.fourth to it, and ScanPanelLambda casts the remembered emitter to it. Typing the parameter as yc.a_2 makes those calls line up. I still need to check that nothing inside scanResultContent relies on methods that exist only on Action. A test should recompose both screens and check that each restart replays the same function with unchanged arguments and bit 0 forced in the changed flags.